The profile screen's listeners and callbacks guard their inputs through calls like `i_2.e(...)`, `i_2.i(...)` and `i_2.d(...)`, imported from a class in package `V7`. Nobody reading this code can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. That makes every change to the profile flow (bio edit, phone hint, contact toggles, dialogs) slower and riskier. These checks should read as the standard Kotlin runtime null-check and uninitialized-property helpers, with no change in behaviour, exception types or messages.

In ProfileClickListener, every branch of the `action` switch starts with `i_2.e(profileActivity, "this$0")`. The `auth` and `db` fallbacks call `i_2.i("auth")` or `i_2.i("db")` and then `throw null`. The inflated edit-form binding goes through `i_2.d(binding, "inflate(...)")`. From the arguments, these are probably a parameter null check, an uninitialized-property failure, and a non-null check on an expression. The name `i_2` says none of that. Before I rely on the mapping, I want to confirm that `V7.i_2`'s `e`, `i` and `d` delegate to exactly those operations.

I'll point the calls straight at `kotlin.jvm.internal.Intrinsics`. The mapping is: `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. The file already uses `Objects.requireNonNull` for the bio text, so routing everything through that is the obvious alternative. I'm not doing it, because it would change the exception types and drop the "this$0", "auth" and "db" messages. Renaming or wrapping `V7.i_2` is another option, but it would keep a private copy of helpers the Kotlin runtime already provides.

The `throw null` after each uninitialized-property call has to stay. The Java compiler can't see that the helper never returns, and without it the code would fall through with a null `auth` or `firestore`. Once the `V7.i_2` import is gone, the bare name `i_2` has no meaning in this file. That's fine here, because `q7.i_2`, `K4.i_2`, `G0.b_2`, `Y3.i_2` and `n5.b_2` are all written fully qualified. I'll still search the file for any unqualified `i_2` that would stop compiling or, worse, resolve to something else.

The same pattern exists in the sibling classes in `app.profile.coroutines` and must change with this one. ProfileResultCallback checks `this$0` and `result`, and it checks the phone number returned by `getPhoneNumberFromIntent`. ProfileCheckListener guards `auth` and `db` in both of its toggles. ProfileActivity's `getBinding`/`getDialogBinding` accessors throw for `binding` and `dialogBinding`. ProfileActivity also uses `V7.q_2.a(ProfileViewModelFactory.class)` to build the view-model holder, and that call should become `Reflection.getOrCreateKotlinClass`. Other files outside the profile package probably use `V7.i_2` too and need the same treatment. If any still do, `V7.i_2` can't be deleted yet.

Several edge cases must keep working. Case 3 inflates a fresh `EditFormBindingBase` each time and stores it on the activity, and case 0 and ProfileCheckListener read that binding through `getDialogBinding`. So the accessor must keep throwing the same uninitialized-property exception naming `dialogBinding` if a button fires before the dialog exists. If `auth.e()` returns null, the Firestore write is skipped. In ProfileResultCallback, a missing `dialogHelper` skips only the local update. All of these paths must stay as they are.

Tests should pin that each click-listener action and both check-listener actions still perform the same Firestore field updates. Reaching a branch with `auth` or `firestore` unset should raise `UninitializedPropertyAccessException` naming "auth" or "db". Calling `getDialogBinding` before case 3 has run should raise the same exception naming "dialogBinding". A null phone-number result should still be rejected by the expression check rather than written to the profile.